In the search results thread, the two local match indices for each result tab are named `bible` and `dictionary`. The names do not say what they hold. One is the entry number of the first full-text search hit. The other is the index returned when the search term matches an entry heading. Anyone reading the icon-selection and result-storing logic has to trace back to find which is which. The names should describe the kind of match, heading match versus text match, so the code reads clearly. Behaviour must not change.

For each `ResultPanel` tab, the loop looks up the tab's dictionary by name. It asks `pd.findKey(term)` for a heading match and stores that in `dictionary`, which stays -1 when no heading matches. It then runs `pmd.search(3, term, phraseSearch, 1)` and, when the result list is non-empty, stores the first `EntryKey`'s `number` in `bible`. After that, the two values choose the tab icon: both set, heading only, or text only. The heading value also decides whether a row is rendered and stored, and it becomes the `ROWID` of that row.

The problem is only naming. `bible` holds a full-text hit in whatever dictionary the tab shows, not something specific to a Bible. `dictionary` is easy to confuse with the `Dictionary pd` object sitting right beside it, and it appears next to `dictionaryName`, which is a different thing. I want names that match the existing comments: "heading and text match, heading only, or text only." So `headingMatch` replaces `dictionary` and `textMatch` replaces `bible`.

I am keeping the current structure on purpose. That means the separate declaration and -1 initialisation, the `null` then `findDictionary` assignment for `pd`, and the boxed `new Integer(...)` for `ROWID`. Tidying those would mix behaviour-neutral cleanup with a rename and make the change harder to review. The rename stays confined to these two locals and every place they are used: the assignments, the three icon conditions, the `storeResults` guard, the `renderer.render(false, ..., 100)` call, and the `ROWID` value. I also update the comment that refers to the old name `bible` so it does not go stale.

These are method locals, so nothing outside this method can refer to them. I still need to make sure no other local in the method already uses `textMatch` or `headingMatch`, which would cause shadowing or a compile error. I also need to make sure each old name is replaced in every spot. If I missed one, the old name would no longer be declared, and the compiler would complain.

For testing, behaviour should be identical. A check worth keeping covers the four icon cases: heading and text match gives `lookup_info_search16.png`, heading only gives `lookup_info16.png`, text only gives `lookup_search16.png`, and no match leaves the icon blank. With `storeResults` set, a row should be stored only when there is a heading match, and its `ROWID` should equal the `findKey` result. A text-only match should still store no row.